The splash-ad interface has misspelled method names: isCusstomLayout, cusstomLayoutName and isSplashFinifh. Every channel SDK that supplies a splash screen has to implement these typos, and they leak into callers and comments. Rename them to isCustomLayout, customLayoutName and isSplashFinish across the abstract splash class, its implementations and the splash activity. Splash behaviour must not change.

Today ProxySplashActivity asks the splash component whether it uses a custom layout. It fetches the layout name. An empty name ends the splash at once. The literal "null" keeps the default view and still fetches the ad. Any other name is inflated with setContentView. The activity then polls every 200 ms until the component reports that it has finished. All three methods are abstract on ISplash and carry misspellings. That is only a naming problem, but channel implementers have to type these names to override them, so it is worth fixing before more implementations copy them.

I am doing a plain rename rather than adding correctly spelled methods alongside deprecated ones. An abstract method kept under its old name would still force subclasses to implement the typo, so the rename has to cover ISplash, MiSplash, this activity and every other ISplash subclass together. A subclass I miss would stop compiling. I still need to search the project for other implementations and callers. I will also rename the local variable and the comment mentioning isSplashFinifh. A test should check that the empty-name, "null" and named-layout paths and the finish polling behave exactly as before.